Saving a ModelOnDemandImage can crash when no existing row is found: with a null cursor, building the values to store fails before anything is written. Loading an image whose viewTags or viewTypeClass column holds NULL also crashes. Separately, when saveThis hits an error from the table or the cache, the error disappears silently, so failed saves cannot be diagnosed. With no existing row, every value should simply be written in full. NULL list columns should load without failing. Save errors should still not reach the caller, but should be logged.

The change-detection method sets `matching` to true only when the cursor is non-null and has at least one row. Each field is then compared against the cursor only under `matching`, and otherwise it is put into the content values. The problem is that every field first calls `cursor.getColumnIndex(...)` outside that guard. For `id`, `imageData`, `imageFormat`, `time_created` and `time_updated` this happens when the field is non-null, and for `deleted` it always happens. So a null cursor throws a NullPointerException before the guard is ever checked. The `viewTags` and `viewTypeClass` branches even look up a column index and then discard it, with the same risk.

I want to make each index lookup depend on `matching` and use -1 when it is false. Since every later comparison starts with `matching &&`, the -1 is never passed to `isNull`, `getString`, `getInt` or `isModified`. For the two list fields I keep the bare lookup but only run it when `matching` holds. I could instead return early on a null cursor, but that would be wrong. A missing row is exactly the case where every non-null value has to go into the content values so it gets inserted. The existing else-branches already do that, so guarding the lookups is enough. When the cursor is non-null but empty, the old lookups worked but their results were unused. Skipping them now gives the same output.

On the read side, `viewTags` and `viewTypeClass` are parsed whenever their column index is at least 0, and the code calls `getString(...).split(...)` directly. A NULL stored in either column probably makes `getString` return null, and the split then throws. I add an `isNull` check next to the index check, so a NULL column is skipped and the field keeps its current value. For a freshly built model that is probably null. An empty string still reads back as an empty list, as the existing comment describes, so NULL and "" stay distinct.

In `saveThis`, the catch block simply returns, so any failure from the table or `ORMDbCache.getInstance().updateModel` is lost. The doc comment says such errors stop the call and are not passed on. I keep that contract, because rethrowing would change behaviour for every caller. I only log the exception with Timber and a short message, and update the doc comment to say the error is logged. That needs the Timber import. I still need to confirm Timber is a dependency of this module and that a tree is planted where logs matter.

No method signatures change, so callers should be unaffected. It is still worth checking whether other generated mapping classes in the project share the same unguarded lookups. If they do, they have the same crash and deserve the same treatment, though this task covers only this class.

Tests should pin down a few cases. With a null cursor and all fields set, the content values must contain every field, with `deleted` stored as 1 or 0, and no exception may be thrown. With a matching cursor whose stored values are equal, those fields are left out. Reading a cursor where `viewTags` or `viewTypeClass` is NULL must not throw and must leave the field alone, while a stored "" still yields an empty list. Finally, when the save path throws inside `saveThis`, the call must return normally and a test tree should receive exactly one error log carrying that exception.